Every list adapter that uses the generic base_list_detail_un_N row layouts declares its own near-identical static ViewHolderItem class. That class just looks up textView_1 through textView_N. This boilerplate is repeated across many adapters and is easy to get wrong when a column count changes. The adapters should share one way of getting a row's cells, with identical on-screen behaviour.

Today the supply-search adapter's bingViewHolder builds a ViewHolderItem. That class looks up textView_1 to textView_4 in R.layout.base_list_detail_un_4 and holds four named fields, which viewEvaluation then fills with spbh, spmc, gg and cj. The sibling adapters repeat the same class with seven or eight fields. The only difference between them is the count, so the per-adapter class is pure duplication. I plan to move this into BaseListAdapter as a rowCells(convertView, n) helper. It returns a TextView array built from textView_1 through textView_n, so each adapter keeps only its column count and its bindings.

The one edge case is the shift from one-based ids to zero-based array indices. cell[0] must map to textView_1, and the count passed in must match the layout: 4 here, and 7 or 8 where the other adapters inflate un_7 or un_8. The helper probably needs the textView ids resolvable by index, and the helper itself still needs a look. The other adapters get the same rewrite, including their click listeners and visibility toggles, keeping the same index mapping. A test should bind a model and check that each field lands in the expected textView_k.